GltfNode's equals and toString rely on helpers that are hard to follow. The equality checks call e6.j.a, whose name says nothing about what it does. The string output goes through DataClassHelpers.appendFloatArray, which takes the label of the next field as an argument. Anyone reading or debugging the node value type has to go look up both. I want these methods to say plainly what they do, using standard, well-known calls. Equality and the toString text, including how null transform arrays print, should stay the same, and the other viewer and QR value types should get the same cleanup.

Right now GltfNode.equals compares name, mesh, translation, rotation, scale, matrix, children and extras in that order, each through e6.j.a. The final field's result is returned directly. The name e6.j.a is unclear, but from how it is used it is a null-aware two-object equality check. I plan to swap in Intrinsics.areEqual, which reads as what it is. I keep the field order and the early-return structure as they are. Whether the float arrays should be compared by contents rather than by the arrays' own equals is a separate question that still needs a look. I am not changing how they compare here.

In toString, translation, rotation, scale and matrix each go through DataClassHelpers.appendFloatArray(array, builder, nextLabel). That call probably appends the array's text and then the label that follows it, which is why the comment had to explain it. I plan to write each one as builder.append(Arrays.toString(array)).append(nextLabel) and update the comment to match. The edge case is a null array, and the class documentation says every transform array may be null. Arrays.toString(null) yields "null", matching what StringBuilder prints for the null mesh. I should confirm the old helper printed the same thing for null. The import of app.util.DataClassHelpers goes away, kotlin.jvm.internal.Intrinsics comes in, and java.util.Arrays is already imported.

GltfMaterial, AnchorEntry, Measurement, ModelFitResult and ArPoseResult carry the same pattern, so they get the same treatment. Their hashCode helpers become inline arithmetic with Arrays.hashCode, Integer.hashCode, Float.hashCode and Boolean.hashCode. After that, DataClassHelpers and util.HashUtils may have no callers left, which still needs checking before deciding their fate. A test should check the exact toString text of a GltfNode with some arrays null and some filled. It should also check that equals returns true for the same instance and false when name differs.